The logging helper is being moved to short level-named methods (d, i, w, e), and the long forms (debug, info, warn, error) are going away. AdLogQueue still calls LogHelper.info on its timeout, retry, discard, overflow and enqueue paths, so it will not compile once the long names are gone. Those calls should use the new short API. The messages, tags and queue behaviour should stay exactly as they are. Other classes across the project need the same update so the build stays green.

Today AdLogQueue logs at info level through LogHelper.info in several places. When an item has waited longer than config.timeoutSeconds * 1000L, it reports it as delayed, logs, and returns null. Otherwise it bumps retryCount, reports slow, logs, and returns the item. On enqueue it logs at three points: when a log is discarded because retryCount reaches maxRetryCount, when the head is evicted because pendingLogs.size() is at maxQueueSize, and after a successful add. Every one of these calls goes through the long-form method name.

The helper's API is settling on the short names, and other classes are already switching (ShakeDetector to d, PlayerSelector to i and e, AdInfoHelper to w and d). So this is a mechanical rename: each info becomes i with the same two arguments, and the level stays the same. I'm not adding a compatibility alias on the helper, because keeping both spellings would only delay the cleanup. The argument expressions, the StringDecoder.decode calls, the string concatenation and the ordering relative to the AdLogReporter calls all stay identical. That way none of the queue's control flow or reporting changes.

The main thing to check is that I catch every remaining info call in this class, including any outside these two methods. I also need to confirm that LogHelper.i accepts a (String, String) signature. A test only needs to confirm compilation and unchanged queue behaviour. Specifically it should check that timed-out items return null, that retries increment retryCount, and that overflow evicts the first item before adding. Log output itself needs no assertion beyond the level staying info.